The kernel install screen imports its color palette under a generic alias, AppColors, even though it is really KernelInstallColors. That hides where the loading-dialog color comes from and invites confusion with any app-wide palette. The screen should refer to the palette by its real name.

Right now PlayerKernelInstallLayout imports app.ui.widget.KernelInstallColors and renames it to AppColors, then uses AppColors.loadingDialog as the color of the non-cancelable MessageDialog that shows kernel loading progress. The alias suggests a shared, app-level palette. Anyone reading the dialog code would probably look for an AppColors object that does not exist, and a real AppColors added later would clash with this alias. I'll drop the alias and write KernelInstallColors.loadingDialog directly. Keeping the alias and adding a comment would still leave a misleading name at the place the color is used.

This is a pure rename at the usage site, so the dialog looks and behaves the same: same color value, same stringResourceWithArgs text with the progress integer, same cancelable = false. I still need to search the file for any other AppColors.* references beyond loadingDialog and switch them too, or the build breaks. The compiler catches any I miss, so no test is needed beyond a successful build.